When the page sends an empty message body, or text that is not valid JSON, the JavaScript bridge fails before the message reaches the outgoing message handler. Empty input hits a null dereference when the rate-limit filter reads the action. Malformed JSON throws Gson's parse exception straight out of `processMessage`. Both should get the same 500 response that a message without an action already gets, instead of an unhandled exception.

Right now `processMessage` passes the raw string to `gson.fromJson` and uses the result without checking it. Gson returns null for empty input, so `getRateLimitFilter` calls `message.getAction()` on null. For malformed input Gson throws `JsonSyntaxException`, and nothing here catches it. The existing test already expects a message with no action to fail with 500 in the handler, and empty or malformed bodies belong in that same case. I also don't want to add a separate early-exit path that skips the rate limit. The rate limit runs before the token check, and bad input should probably still count against it.

So I catch `JsonSyntaxException` around the parse and leave `message` null, which makes malformed JSON behave like empty input. In `getRateLimitFilter` I treat a null message as a null action. That falls through to the default filter unless the overrides map holds a null key. The handler then sees the raw string. In `OutgoingMessageHandler`, malformed JSON also has to become `MessageDeserializationException`, the same as null. I assume that is what turns into the 500, but I should check that mapping. The test should send "" and a truncated `{"action":` with a valid token and assert 500 for both.